The bottom-sheet popups in several screens set their transparent background with bare or oddly written integer literals, such as 0x000000 in the comment-posting photo picker. A reader has to count digits to see it is transparent. Each popup's transparent background should read clearly, with the same look and dismiss behaviour.

In the photo picker popup of FaBiaoPingLunActivity, the PopupWindow gets a ColorDrawable built from 0x000000. It only works because that value has a zero alpha byte, and a comment has to explain that. Other popups use 0, 0x00000000 or 0x0000000 for the same purpose. The background matters only because a PopupWindow needs a drawable for setOutsideTouchable to dismiss it on outside taps, so the colour just has to be fully transparent. I'm replacing the literal with Color.TRANSPARENT, which is also zero, so the pixels and dismiss behaviour don't change. That lets me drop the alpha-byte note and keep only the line about dismissal.

This needs the android.graphics.Color import. The same swap goes into the other popup builders. Where they pass -1, -2 or 80, I'll write ViewGroup.LayoutParams and Gravity.BOTTOM and add those imports. A manual check should confirm the picker still looks transparent and closes on outside touch.